Some local variable and parameter names in the friend circle fragment do not match what they hold, which makes the code harder to read. `layoutParams2` is the layout for the top bar `rl_top`. `compressPath` sometimes holds the real, uncompressed path. `defaultHead` holds the head URL read from the first entry, not a default. The parameter `o` in `showDetail` gives no hint that it is a JSON object. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is a pure readability cleanup that lowers the chance of misreading the code later.

The fragment sets up its title area by building two sets of layout params. The first is `layoutParams` for `flTitle`. The second is named `layoutParams2` and goes to `rl_top`, with a height of 44dp and a top margin of the status bar height. The trailing "2" says nothing about what it is for. Further down, the image picker result handler declares `compressPath`. Then, depending on `isCompressed()`, it assigns either `getCompressPath()` or `getRealPath()`, so in the uncompressed case the name is plainly wrong. In the head preview code, `defaultHead` is read from `firstItem.getString("headUrl")` and passed to Glide. The actual default is the `R.mipmap.img_default_head` error drawable, so the name points a reader at the wrong thing. Finally, `showDetail(JSONObject o)` has an empty body, and its one-letter parameter is just noise.

The problem is only in the names, so the fix is to rename these identifiers and touch nothing else. I'll use `topLayoutParams` because it ties to `rl_top`. I'll use `imagePath` because it covers both the compressed and real path branches. `headUrl` matches the JSON key it is read from, and `json` replaces `o`. I considered changing the picker logic itself, for example always using one path. That would change behaviour and is outside a readability cleanup. The same goes for the stray `RequestOptions.centerCropTransform()` call whose result is discarded. I leave it alone here.

Each rename has to reach every use within its scope. For `imagePath`, that means both branch assignments, the `mPresenter.uploadFile(imagePath, 0)` call, and the `.url(...)` passed to the image loader for `iv_bg`. Missing one would break compilation, not behaviour, so the compiler will catch mistakes. I need to check that none of the new names collide with existing fields or locals in the same scope. `headUrl` in particular should not shadow a field that other code in that method relies on. That still needs a look at the class's field list. Renaming the parameter of an overridden method is harmless in Java, because the interface contract depends only on types.

No other file needs to change. All of these are locals or a parameter name, and none of them are visible outside their methods.

There is no new behaviour to test. What matters is that existing behaviour stays the same. The top bar should still be 44dp high and offset by the status bar height. Picking an image should still upload and display the compressed path when compression ran and the real path otherwise. The head preview should still load the first entry's `headUrl` and keep the previous portrait when it is null. If tests exist around these flows, they should pass unchanged. Otherwise a manual check of the picker and the preview is enough.